The recents, favourites and call history screens reload their data far more often than they should. While one of these lists is showing, contacts, favourite contacts or call logs are fetched again and again, and on the call history screen the missed-call count is reset over and over. This wastes work, can make the lists flicker or feel slow, and loads the device for no reason. Each screen should load its data once when it appears, and call history should reset the missed-call count once, not keep repeating either.

In RecentsContactsGate, FavoritesContactsGate and CallHistoryGate, the grantedContent lambda calls viewModel.viewModelScope.launch(Dispatchers.IO) straight from the composable body. That puts a side effect into composition, so every recomposition starts a new coroutine that calls loadContacts(false), loadFavoriteContacts(false) or loadCallLogs(). Each of these reads a state flow with collectAsStateWithLifecycle, and a load probably updates that same flow. So a load can cause a recomposition, which starts another load. CallHistoryGate also calls resetMissedCallCount() directly in the body, so it runs on every recomposition as well.

The fix is to wrap the launch, and in call history the resetMissedCallCount() call too, in LaunchedEffect(Unit). The work then runs once when the content enters composition. I keep the inner viewModelScope.launch(Dispatchers.IO). The existing comment says the load should follow the view model's lifetime rather than the composable's, and running it in the effect's own scope would cancel it when the user leaves the screen. The cost is that each time the content re-enters composition, such as after a permission grant or on navigating back, it triggers one more load. That is intended.

The favourites helper needs a look too. fetchFavouriteContacts decides whether to skip by checking viewModel.contacts, while it actually fills selectedContacts. That check should be on selectedContacts, or favourites would be skipped whenever the contacts list is already loaded. A test should check that recomposing each gate leaves the load and resetMissedCallCount called exactly once, and that favourites still load when contacts is not empty.